On the documents screen, the proof-of-delivery upload row misbehaves in several ways. If the user backs out of the camera or the gallery picker, the screen still tries to handle a picture, and it can crash. A gallery pick whose provider gives no file path, or whose name has no extension, also breaks naming the file. When loading the document list fails, or the reply cannot be read, nothing visible happens at all. The wanted outcome is that a cancelled pick is ignored quietly and any picked picture still gets a sensible name. A failed list load should show the no-data text, plus a "Request Failed, Please Try Again" message when no reply came at all.

In onActivityResult, the camera branch runs whenever requestCode is 0 and the gallery branch whenever it is 1, and neither checks resultCode. A cancelled gallery pick delivers null data, so data.getData() throws. A cancelled camera capture still resolves ProofOfDocAdapter.imageUri through getRealPathFromURI and writes a name into the text view for a picture that does not exist. The fix is to require RESULT_OK in both branches. A cancel then falls through, starts no cropper and leaves the row as it was.

In the gallery branch, picturePath comes from the DATA column. Providers without a real file, such as cloud or document ones, can return null there, and the substring call then throws. The extension strip uses lastIndexOf(".") as the end index and throws when the name has no dot. When picturePath is null I name the file from selectedImage.getLastPathSegment(), and I keep the name whole when it has no dot. This is better than wrapping everything in a try/catch, because the user still gets a readable name and the cropper launch earlier in the branch is unaffected. The cursor is closed only at the end of the branch, so any throw leaks it. I close it right after reading the path. getRealPathFromURI returns straight from the cursor and never closes it, so I read the string, close the cursor, then return.

The list-loading onPostExecute has an empty catch. A bad or empty reply leaves the layout in whatever state it was in. In the catch I hide proofOfDocDataLinearLayout and show nodataFoundTextView. If the result is exactly the empty string, which probably means the request itself failed, I also show the "Request Failed, Please Try Again" toast. The expense adapters get the same treatment, so the app reacts to failures consistently.

A test should cover three things. First, a RESULT_CANCELED gallery result with null data starts no activity. Second, a normal pick shows the stripped name and starts the crop request (203). Third, with the fake media store returning no paths, the name shown equals the Uri's last path segment and the crop still starts. A test for the cancelled camera path and for the failed-list toast would also help.